Scrolling to the end of the gift list loads the next page, but the rows already shown disappear and only the new page's items remain. Users lose what they were looking at. Loading more should add the new page below the existing rows, not replace them.

Today `onDownRefresh` bumps `page` and calls `loadGiftPage` once the position reaches `page * 15`. On page 1, that means a position of 15 or more. The trouble is in `showGifts`: when `giftList` already exists it calls `giftList.clear()` before `addAll(gift.getData())`, so each page wipes the one before it. The comment above `onDownRefresh` even describes this replacing behaviour. I'll make `showGifts` create `giftList` only when it is null and otherwise just append. I'll also reword the comment to say the page's items are added to those already shown. A first page or a pull-to-refresh that really should reset the list probably needs its own look, so it doesn't pick up duplicates.

In `ListJobsTest`, after scrolling to the end, the second request should still carry start "2". The list should now hold 17 rows, with "Star Trail" still at row 0 and "Game 16" at row 15, which shows the first page stayed and the second page came after it.